Date-time fields across the app use an unclear type called q20.s_2, and the token delegate stores expiry in it. A reader cannot tell what the type means. The app should use the standard ThreeTen ZonedDateTime consistently, including when saving access token expiry, so the code is readable and matches AccessToken.

StalkerTokenDelegate.saveAccessToken builds a local dateTime of type s_2 from the AccessToken and writes the token and expiry to two different stores. As the comment says, a null token clears both entries. AccessToken.expiryDateTime is moving to org.threeten.bp.ZonedDateTime. The response parsing, the navigation back params, CompletedSession and CompleteWorkoutStatus move with it. Once that happens the local s_2 variable here no longer matches the field it is read from.

I'll change only the import and the local type. The storage format and the two separate commits stay exactly as they are.

Other places that read the stored expiry back probably also build an s_2, so they still need a look. Whatever they parse must still round-trip with what this method writes.

A test should save a token and read it back to check that the expiry is unchanged. It should also save null and check that both keys are gone.